New conversations created from the floating action button should each appear once in the conversation list, newest first, and each row should open its own conversation. Today an updated conversation can be left in the list as a stale extra row, and identifying rows by the wrong id is probably part of why.

ChatWrapper takes its id from session.id, and binderId simply returns that same value. matches() also compares userBinder.id against it. A UserBinder's own id is probably the id of the user's membership entry rather than of the binder it points to, so the wrapper's "binderId" may not be a binder id at all. Anything that looks up the conversation by that id, or matches an incoming update to an existing wrapper, then relies on the wrong key. I switch both the id getter and matches() to session.binderId and userBinder.binderId, so a wrapper is keyed by the binder. binderId can keep delegating to id.

This alone does not stop duplicates, because ChatListManager.onItemsUpdated adds a fresh wrapper without first taking the old one out of sortedChats the way onItemsAdded does. It needs a takeChatFor call before the display check, which works once matches() compares binder ids. Board's getId probably needs to return its objectId too, so binder ids agree across objects. Tests should create two conversations and check the list titles are exactly "Beta", "Alpha". They should also open a conversation and check that sent messages show while a blank one is dropped.